When two location nodes are compared, the result depends on which one is passed first. That breaks the comparator contract and makes their relative order after sorting unpredictable. Location nodes should compare as equal, so sorting keeps the order they were added in.

In DefaultNodeComparator's compare, when both DefaultMutableTreeNode user objects are location nodes, the method returns -1 whatever the argument order. So compare(a, b) and compare(b, a) are both negative. That breaks the sign-symmetry rule of Comparator, and a sort may then order location nodes arbitrarily or even throw. The existing comment admits that order depends on which node comes first. The mixed cases are already consistent: a location node before a non-location node gives -1, and the reverse branch presumably gives 1.

I could order location nodes by name instead, but the goal is to keep insertion order. Returning 0 does that, provided the caller uses a stable sort. Collections.sort is stable, but how the callers actually sort still needs checking. I'll update the comment to say this. A test should check that compare on two location nodes gives 0 in both argument orders. It should also check that sorting a list with several location nodes keeps their original order and still puts them ahead of other nodes.